In the report header, the code that moves the writer's cursor below the logo carries an explicit cast to float that appears redundant. It adds noise and may trigger redundant-cast warnings. The call should read cleanly while the 45pt gap below the logo behaves exactly as it does now.

After drawing the logo, the header advances the cursor by the logo's height plus 45 through writer.moveCursor, and wraps that sum in a float cast. The cast only makes sense if logoDim.getHeight() returns something wider than float. It is probably already a float, in which case adding the int literal 45 yields a float anyway and the cast does nothing. I still need to check the return type of getHeight() and the parameter type of moveCursor. If getHeight() returned a double and moveCursor only accepted a float, dropping the cast would not compile, so that check decides whether this cleanup is valid.

I prefer simply removing the cast over introducing a local variable or changing the literal to 45f. The arithmetic already stays in float, and the smallest edit keeps the existing comment about moveCursor never opening a new page accurate. Behaviour should not change, because the same value reaches moveCursor. A test comparing the cursor position after the header, meaning the logo height plus 45, before and after the edit would pin that down.